The central analytics class is named FdFirebaseAnalytics. That name ties it to Firebase, yet it acts as the app-wide analytics facade, for example handing out the GTM shared preferences that Tag Manager custom providers use. It should carry a name that fits that role. Behaviour must stay exactly as it is.

FdVarPersistentData is a Tag Manager CustomVariableProvider. For each key in the parameter map it reads the stored value from the SharedPreferences returned by FdFirebaseAnalytics.getGtmSharedPreferences(). A stored value wins, and the parameter value serves only as the default. I am renaming the class itself to FdAppAnalytics, keeping the same package and the same members. I am not adding a deprecated alias under the old name: the class is internal to the app, and two names would only confuse callers. So in this file I only need the new import and the new name at the getGtmSharedPreferences() call. The lookup logic and the way results are joined do not change.

Every other reference has to move with it. That covers the sibling tag providers FdTagPersistentData and FdTagClearPersistentData, CheckoutFragment, BundleBuilder, the ItemIndexedAdapter and PromoIndexedAdapter interfaces, and imports of nested types such as PromoIndexed. FdFirebaseAnalyticsConverter and FdFirebaseAnalyticsGa4 keep their names. The code is looked up reflectively by Tag Manager only through the provider classes, and those stay unrenamed. A clean compile is the main check. A small test should confirm that a value stored under a key is still returned ahead of the default.